The comment above the compression bitrate calculation for YaType 1 says the product is computed in integer math, but the code widens to long first. The comment should say this accurately, and explain why the widening matters, so nobody removes it.

In the YaType == 1 branch, `size` comes from `(long) bitrate * sizeValue / 100`. The cast applies to `bitrate` before the multiply, so both the product and the division are done in long and only the result becomes a float. The comment calls this integer math, which is misleading. A reader could take the cast as redundant and drop it. Without it, `bitrate * sizeValue` would be an int product, which can overflow for high bitrates. With a percentage of up to 100 (probably the top of `sizeValue`'s range, which still needs a look), that happens somewhere past 21 Mbps.

So I only rewrite the comment. It will say that the math is done in long and that this prevents overflow for large bitrates. I keep the worked example, 2,000,000 at 60% giving 1,200,000 and written as "1200000.0", because it is still correct. The division by 100 is still truncating long division. No behaviour changes. If tests are added, one should pin the computed size for a bitrate above the int overflow point.